EventBus events across the app carry bare integer ids. Daily task responses post 6, 7 and 8, and other screens use 0, 1, 3, 4, 11, 13, 20, 21, 24 and 28. Publishers and subscribers only agree on these by convention, so a typo or a reused number routes an event to the wrong handler without any error. Give every event id a shared name that all code can refer to, so the link between sender and receiver is readable and checked at compile time.

Right now the daily task response posts an EventInfo with id 6 for a single task sync, 7 for daily active info and 8 for the activity reward result. DailyTaskActivity switches on those same literals. Nothing but memory ties the two sides together. The same pattern repeats in the lifecycle callbacks, the ILive response, the URI jump manager, the battle creation screen, the mic view and the task list adapter. I'll add an EventId holder of named int constants (TASK_SYNC, DAILY_INFO, TASK_REWARD and so on) and swap every literal, on both the posting and the subscribing side, for the matching name.

I'm using static final ints rather than an enum because subscribers switch on event.eventId, and those case labels need compile-time constants. EventInfo's constructor also keeps taking an int, so no other code has to change. Every constant must keep the exact value its literal had, and those values must stay distinct. A test should pin the values: TASK_SYNC is 6, DAILY_INFO is 7, TASK_REWARD is 8, APP_ENTER_BACKGROUND is 0, and no two constants collide. Any literal I miss in files I haven't reached still needs a look.